ContentRendererInvoker keeps the interaction source and the keyboard options under unclear types, p50 and ym2. Elsewhere these values are now handled as Compose's MutableInteractionSource and ImeOptions. The invoker should use those same types in its fields and constructor. Then it agrees with the other code that passes these values around, and it no longer relies on names whose meaning is unclear.

ContentRendererInvoker is a Function2 that captures every argument of a zc0.a call so the call can be made again with the same values. Two of those captured values have types whose names say nothing: the interaction field is a p50 and the keyboardOptions field is a ym2. Other places are moving to the real Compose types. CoreTextFieldSemanticsElement now takes imeOptions as ImeOptions. ScopedFlowCollector casts to ImeOptions. LambdaDispatch casts its captured value to MutableInteractionSource, and CodecProvider.c() now returns MutableInteractionSource. So the invoker should use MutableInteractionSource and ImeOptions in both its fields and its constructor, and import them. I change only the types. Field names and parameter order stay the same, so existing callers that build the invoker positionally keep their argument order.

What I still need to check is the code that creates a ContentRendererInvoker and the zc0.a signature it replays into. Both probably need the same new types, or the call will not compile or will need casts. The keyboardOptions name stays even though its type is now ImeOptions, which is a little odd. Renaming it would touch every reader, so I leave it for now. The check that matters is that the whole project compiles and that a replayed invocation gets the same interaction and ImeOptions instances it was built with.